VolumeData no longer builds against the current database connection and RefractionSession APIs. It still calls the old table-opening method and the old session accessor, and other parts of the code no longer use either. Loading the trace table and per-name tables, and populating ensembles, should work as they did before, against the current API.

VolumeData reads its tables through `database.openTable(...)` in two places. `loadTraceTable` passes `stringTable[16]` and `stringTable[6]`. `getTableFor` passes `stringTable[16]` and `stringTable[33] + table`. Both pass `Pecos.ALL_ROWS`. After filling an ensemble, it checks `RefractionSession.getActive()` before calling `VolumeManager.setKeys`. Elsewhere in the codebase, callers now load tables with `queryTable` on `DatabaseConnection` and reach the session through `getInstance()`. So I am moving this file onto the same names rather than adding a local shim that keeps `openTable` alive. A shim would leave two spellings for one operation.

The table calls are a direct swap: same arguments, same `ALL_ROWS`, same try/catch feeding `ExceptionMonitor`. The guard before `setKeys` is less certain. I plan to use `RefractionSession.getFlags()`. Whether its null check means the same thing as the old `getActive()` check still needs a look. A test should load the trace table and a named table and get rows back. It should also confirm that populating an ensemble still calls `setKeys` when a session exists and skips it when none does.